The callback classes import Kotlin runtime, AndroidX bundle and navigation helpers through short, unclear aliases such as bh.Unit, oh.Function0, m0.BundleKt and r1.b_2.a. They should refer to the real library types and calls instead, so that readers can tell what each callback depends on and can safely touch the navigation logic.

CheckoutReminderGiftAction implements Function0. It has two branches. Kind 0 works with an ElvaToCheckoutReminderBottomSheet. Any other kind casts the fragment to PointMyRewardFragment, gets a nav controller through r1.b_2.a, and calls q(R.id.frag_point_reward_detail, false). Only when that call returns false does it call p() on a freshly obtained controller. Its imports come from bh, oh and m0. Those names say nothing about what they are, although the usage clearly means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, androidx.core.os.BundleKt and NavHostFragment.findNavController. I plan to swap these for the real names. I will keep the q and p calls exactly as they are, because renaming them could change which overload runs. The condition and the call order also stay the same.

The same work is needed in the sibling callbacks, including BottomButtonDialogResult, NavigateHomeAction, EventActivityDataLoader and the point navigation actions, so that all of them use the same names. A test should cover the non-zero kind. It should check that p() runs only when q returns false, and that the action still returns Unit.INSTANCE.